When a box user is set, the chat log picks its session by checking whether the box or the master contact is blacklisted, and it records the user's name. It should pick by which of the two is the current contact and record the user's nickname. Otherwise logs land in the wrong session or the builder throws.

createSetBoxUserLog picks the session and source from boxContact.isBlacklisted() and masterContact.isBlacklisted(). Being blacklisted has nothing to do with which side of the conversation we are on. If the box is blacklisted, the session is opened against the master with source 1. If the master is blacklisted, it is opened against the box with source 11. If neither is, it throws an AssertionError. The real question is whether the current contact is the box or the master. The contact interface is moving to isCurrentContact(), and the contact service and the utility code already gate on it. Using it here makes the branches mean what they should. The name passed to ChatContentSetBoxUser should also come from getNickname() rather than getName(). This matches currentContactName() and other callers that now read the nickname.

I am keeping the AssertionError for the case where neither contact is current. A set-box-user log only makes sense when we are one of the two parties. If both are current, the box branch wins, as before.

Other callers of the old accessors across the project still need checking. A test should assert source 1 and the master session when the box is current, and source 11 and the box session when the master is current. It should expect an AssertionError when neither is current, and check that the content carries the user's nickname.